When two screens or components observe the same sticky event on the event bus, the event is dropped as soon as any one of them reaches its removal lifecycle event. The others keep observing an entry that is no longer in the bus, and new posts or subscribers get a fresh instance with no sticky data. The event should live until every owner observing it has gone away.

Right now observerSticky registers a LifecycleEventObserver on each owner. When that owner hits removeEvent, it calls stickyEvents.remove(eventName) without checking anything else. So if owner A and owner B both observe "foo" and A is destroyed first, the map entry goes away. B still holds the old StickyLiveData. The next getOrCreateEvent("foo") builds a new instance at version 0, so posts never reach B and the sticky value is lost. I'll keep a per-instance set of LifecycleOwners and add the owner on every observerSticky. On removeEvent I remove the owner and only drop the map entry once the set is empty. Because the entry only goes away when owners.remove succeeds, a repeated or stray event can't cause a double removal. Since the set is keyed by owner, one owner that subscribes twice counts once and is released by its first removeEvent. That matches the removal being per owner. I'll also simplify getOrCreateEvent to getOrPut, which behaves the same: it returns the existing instance or stores a new one.

A test should cover two owners on the same event. Destroying the first must leave the same instance in the map with its version and sticky value intact. Destroying the second must remove it, and a later getOrCreateEvent must then return a new instance.